The test suite carries overlapping tests that pin the same flows twice, and some of them need their own cleanup of shared storage. I want the duplicates folded into the broader end-to-end tests, with no behaviour losing coverage, so the suite stays lean and easier to maintain.

In the note activity's jobs test, `shareMakesTheChosenFormatFromTheSavedNote` clicks `note_share` and picks the first dialog item. It then idles the main looper and checks only that `EvPreOpenHelperActivity` is started for a result, with `szFilename` equal to `note.getFileName()`. That hand-off probably has coverage elsewhere, but I need to confirm this before I drop the test. The text-only share test next to it stays as it is.

The S Memo select test is the same kind of duplication, and worse. Its import test writes `SMemoToSNote` files under `/storage/sdcard0/S Note` and needs an `@After` to delete them. The file-tree import test already runs the same import from the menu through to the new note. So I move the richer memo JSON and its assertions into that test: the trimmed text, the `home` tag, the favourite flag and the cached `smemo_temp0.png`. That test already has its own `finally` cleanup, so the separate test, its tearDown and its now-unused imports can go. The shared `memo` helper stays because the file-tree test calls it. The merged test must still check the thumbnail entry alongside the new page assertions.